The heart-beat setting dialog manages its own display through a fragment-manager type called `g_2` and single-letter methods (`a`, `m`, `n`) whose meaning is unclear. This makes the dialog hard to read and review. It also does not match the standard androidx `FragmentManager` that callers and the other bottom-sheet dialogs should share. The dialog should accept a standard `FragmentManager` and use the normal lookup, show, dismiss, style and dialog-access calls. Its behaviour must not change: at most one instance showing, closing after a heart-rate failure or a successful clear, and full-width sizing on resume.

Right now the companion `show` takes a `g_2` and looks up any existing instance by the class-name tag with `mFragmentManager.a(...)`. It casts the result and calls `m()` on it, then builds a new dialog and calls `showDialog()`. `showDialog` resets `mAllIsSelected` and calls `a(mFragmentManager, tag)`. `onCreate` calls `a(2, R.style.dialog_bottom_anim)`. The clear-success and heart-rate-failure paths close the dialog with `m()`, and `onResume` gets the dialog through `n()`. Nobody can tell what these calls do without tracing them. That is the whole problem: the behaviour is fine, but it hides behind names that say nothing.

The plan is to switch the constructor parameter and the `show` parameter to androidx `FragmentManager`, then use the matching standard calls. Those are `findFragmentByTag`, `show(manager, tag)`, `setStyle`, `dismiss()` and `getDialog()`. Another option would be a thin adapter over `g_2` that keeps existing callers compiling. But that keeps the unclear type alive, and several sibling dialogs are moving the same way: `EmoticonDialog`, `ManorGroupListDialog`, `UnlockPermissionDialog` and `IntimacyDialog`. So a direct swap is simpler and consistent.

The semantics have to stay exactly the same. The tag stays the class name for both lookup and show, so the dismiss-before-show guard still finds the previous instance. `getDialog()` is nullable, and the existing null check in `onResume` stays. Inside `showDialog`, the member `show(...)` call is the fragment's own method, not the companion `show`. The differing parameter lists should keep them apart, but it is worth confirming it resolves that way. The style mode stays the literal `2`. The `b(true)` call in `onCreate` keeps its unclear name for now. It needs a look later rather than a guess at what it means. The event tracking still happens after `showDialog()`.

Every caller of `LantaRenHeartBeatSettingDialog.show` now has to pass a `FragmentManager`. Those call sites probably change along with the other dialogs and still need checking. A test should pin down four things. Calling `show` twice leaves only one instance attached under the tag. The dialog dismisses after a successful clear and after a heart-rate failure. Each show starts with select-all off. On resume, the window width is `MATCH_PARENT`.